The virtual classes widget's pager adapter can't be built by the dependency graph. It has a plain constructor, so the widget view and presenter that need it can't be injected either. The adapter should be buildable by injection, like the other screen-scoped pieces of the widget.

VirtualClassesWidgetPagerAdapter is marked @ScreenScope. Its constructor takes a Provider of VirtualClassesWidgetActionsListener, a @ContentProvider string and a @VirtualClassesIsSubscriptionEligable preference. The constructor has no @Inject, so the graph has no way to make the adapter unless a module provides it by hand. VirtualClassesWidgetView takes the adapter in its constructor. The presenter takes IVirtualClassesWidgetPagerAdapter, presumably bound to this class. Both are being moved to constructor injection, so the adapter needs that too.

Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest fix. The qualifiers already sit on the parameters, and the Provider wrapper keeps the listener lazy, which probably breaks a cycle with the presenter. I still need to check three things. First, that the qualified string and the preference are bound in the screen component. Second, that any old hand-written provider for the adapter is removed so there is no duplicate binding. Third, that the interface binding points here. A test should pin down that the view and presenter get the same scoped adapter instance.